The filter dialog activity crashes on open when nothing has been saved under the "cast" preference key: the stored JSON parses to null and is then dereferenced. Its @BindView fields are also never bound. Other screens cannot register an item-click callback because the setter is private. The dialog should open reliably and let callers listen for item clicks.

Right now onCreate sets the content view and calls initDatas, which reads SPUtil.getString("cast") and has Gson parse it into a MineReportBean through an anonymous TypeToken. Then it calls mineReportBean.getCats() with no check. A fresh install, or any case where "cast" was never written, probably hands Gson an empty or null string, so the result is null and this line throws a NullPointerException. The current comment says onCreate depends on parseable JSON. I want the dialog to tolerate a missing value, so I guard the call with a null check and reword the comment to say that missing data parses to null. I am not making up a default bean, because the screen has nothing real to show in that case. Whether a malformed, non-empty string can still make Gson throw is something I still need to check.

The class imports BindView and OnClick but never calls ButterKnife.bind, so the annotated views and click handlers are never connected. I bind right after setContentView. setOnShaiXuanItemClick is private, which makes the listener impossible to set from outside, so I make it public. A test should open the activity with "cast" unset and confirm it does not crash.